The preferences helper now exposes its stored values through explicit getter and setter functions instead of properties. Call sites that still use property syntax, including the device-connect view model, no longer compile. They must build again, with unchanged behaviour.

In DeviceConnectContainerVM, the preferences helper is read with property syntax for two values. One is `scooterConnected`, used to find a previously connected scooter by address. The other is `lastVersionCode`, used in `checkVisibleChangeLog`. Since the helper probably now declares plain `getX`/`setX` functions, Kotlin no longer accepts property access on it. I could add property wrappers to the helper, but the other callers (`setTheme`, `isDashBoardSimple()`, `setMessageInitialRouteMaps`) are moving to the explicit calls. Matching that keeps the code consistent.

The change-log condition has to stay exactly the same: when the stored code is -1 or below 241, it calls `setVersionCode()` and then shows the change log. The -1 check is already covered by `< 241`, but I am leaving it alone. Any other property-style uses in the project still need a look. A test should check that the change log appears only below 241, and that a known scooter address is still matched.